The lead details screen hard-codes the form IDs and SQL field IDs that differ between telecaller leads and salesperson leads ("873"/"286" for the follow-up activity field, "60829"/"62322" for the history SQL query). These magic strings are easy to get wrong and drift out of sync with the rest of the app. Take these values from the same central per-user-type definition the app already uses for user types, so they live in one place.

In the follow-up click handler, the activity field id is picked from two literals based on `historyItem.telecalling`: "873" for telecalling, "286" otherwise. In the history request, `sqlFieldId` works the same way: "60829" for telecalling, "62322" otherwise. That pair of numbers really describes a user type, telecaller versus salesperson. Keeping them as inline strings means any other screen that needs them has to copy the numbers. I want to read them from `UserType.TELECALLER` and `UserType.SALESPERSON` through their `formID` and `sqlfieldid` fields.

This file has no other edits except importing `com.bravitor.crm.newcrm.enums.UserType`. I am assuming the enum already has those fields as Strings, since they are passed straight into a String variable and `param.put`. Before relying on this, I still need to confirm that the enum holds exactly 873/60829 for TELECALLER and 286/62322 for SALESPERSON. A swapped or mistyped value would silently send the wrong form or query. The `telecalling` ternary stays as it is, so behaviour should not change. A test should check that a telecalling item still produces "873" and "60829", and a non-telecalling item still produces "286" and "62322".